On the TMDB detail screen for an episode, the hero image and the year come out wrong. The hero should show the episode still, falling back to the show's backdrop. The year should be the episode's air year, falling back to the show's first-air year. Currently the fields used for both are mixed up.

In the detail loader, the hero source is meant to follow this order: episode still, then show backdrop, then poster, then the base hero. Right now `backdropPath` is filled from `episode.stillPath` and `show.backdropPath`. Those are probably bare TMDB paths, not full URLs. The result goes into `posterUrl` and then through `TmdbImageUrls.replaceImageSize(..., "w1280")`, and the poster step already feeds that helper URLs, so it likely needs a URL to rewrite. The year is also wrong: it reads `episode.stillUrl`, an image URL, so an episode with a still gets a URL as its year. `show.firstAirYear` is used only when the episode has none.

The fix is to read `episode.stillUrl` and `show.backdropUrl` for the hero and `episode.airYear` for the year. This keeps the same null-check fallbacks, so a missing episode or a missing still still falls through correctly. Tests should cover an episode that has both a still and an air year, and one with neither, checking the hero URL at w1280 and the displayed year.